Several community screen tests each repeat the same reflective steps to read a private list or view off an activity or adapter: look up the field, make it accessible, cast it, and suppress the unchecked warning. This is noisy and easy to get wrong. It should be one shared, concise way to read such fields.

In QuestionDetailTest, the test opens QuestionAnswerDetails for "q-1". It then looks up QuestionAnswerDetails.answerComments by reflection, sets it accessible, and casts the result to List<AnswerComment>. That cast is why the whole test method carries @SuppressWarnings("unchecked"). The same steps recur in the follows, talk board, news, question, service chat and publish tests. I'd put a single generic helper on CommunityTestBase. It takes an owner and a field name, looks the field up on owner.getClass(), and returns it as T, so the unchecked cast and its suppression live in one place.

One subtlety: getClass() returns the runtime class, not the class the test names. A field declared on a superclass would no longer be found. I should check that each target field is declared on the concrete class. Here it sits on QuestionAnswerDetails itself. With the helper, this test drops its java.lang.reflect.Field import and its suppression. The test still waits for answers.size() >= 2 and asserts two answers, each tied to "q-1".